The storage info screen's filter popup has several bugs. Picked dates are forgotten when the picker reopens. Clearing the supplier can crash the screen. The recipient filter does not narrow results by recipient. The refresh spinner can stay stuck after stores load. Empty "load more" pages skip ahead. Unchecking a type or pressing reset leaves that type box unable to be re-selected. The begin/end date pairing check also runs in the current-storage and pre-warning modes, which it should not. Users should be able to filter reliably in every mode.

The date picker callback writes the chosen text into the begin or end box and the filter, but never keeps the picked calendar. So the next time the picker opens, it probably starts from the old beginCalendar or endCalendar, not the date the user chose. I will assign pickedCalendar to the matching field inside the same datePickTarget branch. That means turning the bare if/else into braced blocks.

In the supplier result handler, supplier may be null when nothing comes back from the list. The current code still calls supplier.getSuppliername(), which would throw. I will guard both the setText and the isEmpty check with a null test, and the box is unchecked when there is no supplier. filter.setSupplier(supplier) can still take null, which reads as "no supplier filter". I should check that the filter's request building handles null. The doctor-selection branch has a different problem: it puts the doctor into filter.setUser. The recipient field is what the query needs, so I will set filter.setRecipientman with the doctor's name instead. Other uses of the user field in the filter still need a look, to confirm nothing else relies on it here.

onStoresLoaded stops the refresh spinner only as its last statement. If anything in the store parsing throws or leaves early, the spinner keeps spinning. Moving setRefreshing(false) to the top makes it stop no matter what happens after. That is simpler than wrapping the body in try/finally, and nothing in the method needs the spinner still running.

For paging, pageNo is probably bumped before a load-more request. When the reply brings no usable data, the else path leaves pageNo advanced, so the next scroll asks for a later page and skips rows. I will step pageNo back only when resetList is false. A fresh load sets its own page number, so it does not need this.

The type checkboxes track selectedTypeIndex. When the user unchecks the selected box, the filter type is cleared, but the index stays. Re-checking that same box then fails the `selectedTypeIndex != index` test and does nothing. The fix is to reset the index to -1 there, and also in btn_reset right after filter.reset() and before syncFilterUi(). The confirm check `mode != Mode_CurrentStorage || mode != Mode_StorePreWarming` is always true, so the date-pair validation runs in every mode. It should use &&, so those two modes, which probably have no date fields, skip it.

Tests should pin down several things. Reopening the picker should show the last picked date for both begin and end. A null supplier result should leave the box unchecked and not crash. Choosing a doctor should set the recipient name on the filter. The spinner should stop after store loading, even with a null result. An empty load-more reply should leave the next request on the same page. Unchecking a type and then checking it again should set the type again, and the same should hold after reset. Confirming in current-storage or pre-warning mode with only one date should not show the date toast, while other modes still should.